The withdraw and WeChat login screens still log through the old DebugLog helper and show toasts through the old ToastUtils in com.to.base.common. The project is moving to the shared logging and toast utilities, so these call sites should use them too. Then logging and toasts behave the same way across modules.

Right now this login activity imports DebugLog and the com.to.base.common ToastUtils. In registerWxApi it calls DebugLog.debug with the "ToSdk" and "ToWithdrawManager" tags and logs the app id. The app key is logged only as "***" or an empty string. The rest of the withdraw module is being moved to com.to.base.common.LogUtils and com.lib.common.utils.ToastUtils, which include WithdrawManager, FresherRewardDialog and WXEntryActivity. This file has to follow, or it keeps the old helpers alive for no reason.

LogUtils.debug probably takes the same arguments as DebugLog.debug: a tag, a sub-tag, then varargs messages. The other call sites pass exactly those. That makes this a one-for-one rename, and it is better than a wrapper or a shim kept in the old class. I keep the log arguments exactly as they are, so the key is still masked. For ToastUtils I only change the import, so its method signatures in the new package still need a check. A compile of the module, plus a search for any DebugLog or old ToastUtils imports left elsewhere, is what confirms the move.